The stream-source parsing callback is hard to read and maintain. Its variables have terse or misleading names: the stream entry is called `con`, the array of customised search strings is called `strArr`, and an `Element` is needlessly cast to `Node` just to read an attribute. There is also a `StreamSource` that is created up front and never used. I'd like this code tidied so that the names say what they hold and the redundant casts and allocations are gone. Behaviour must stay exactly the same, and so must the HLS and flashvars results. This matters because the same cleanup is going on across the codebase.

Right now the callback builds a list of `media.StreamSource` entries from page HTML. It reads `R.array.customised_searches` into `strArr`. If the search input contains `strArr[0]`, it selects `link[rel="preload"]` elements and collects hrefs ending in `.mp4.m3u8`. Only when none of those match does it run a second pass that takes any href containing `.m3u8`. If the input contains `strArr[1]`, it walks `script` elements and builds one non-HLS source per flashvars JSON entry. Each iteration reassigns a shared `con` variable, which is declared and immediately given a throwaway `new media.StreamSource()` that is never added to the list.

The logic itself is fine. What's wrong is that it's hard to read. `con` gives no hint that it is a stream source. `strArr` hides the fact that index 0 means the HLS parser and index 1 means the flashvars parser, which the existing comment has to explain. The `(Node) s` cast is pointless because `Element` already inherits `attr` from `Node`. Dropping the cast also makes the `org.jsoup.nodes.Node` import dead, so it has to go too.

I'll rename `con` to `source` and `strArr` to `customisedSearches`. I'll call `attr` directly on the loop's `Element`, and leave `source` declared but unassigned. Every use is preceded by a fresh `new media.StreamSource()`, so dropping the initial allocation doesn't trip definite-assignment rules. I could scope a new local inside each branch instead of keeping one outer variable. That would be slightly cleaner, but keeping the single declaration keeps this a pure rename with the smallest footprint. The other files in this sweep, such as the scan threads' `cursor`/`resolver` renames, are the same kind of naming and dead-code cleanup, and I'll keep that style consistent here.

Behaviour must not move at all. The `endsWith(".mp4.m3u8")` check, the fallback `contains(".m3u8")` check gated by `isHLS`, the order in which entries are added, and the `isHls` flags must all stay identical. Each added entry still has to be a distinct object. Reusing one instance would make later entries overwrite earlier ones, so the per-iteration `new` stays put. The lenient `JsonReader` and the null check on `html` are untouched.

A test should feed HTML with a mix of `.mp4.m3u8` and plain `.m3u8` preload links. It should assert that only the former are returned when present and that the latter appear only when no `.mp4.m3u8` link exists, all with `isHls` true. A separate case should cover a flashvars script producing non-HLS entries, with one per JSON element, each carrying its own URL.